When a player is refused entry to a protected zone, they are sent back to their last allowed position. That position is stored without its dimension. A player who last stood somewhere accepted in the Nether and then walks into a denied zone in the Overworld is placed at the Nether coordinates inside the Overworld. The refusal should return them to the position they last held, in the world it belongs to.

Right now lastSafePos maps each player UUID to a bare Vec3. Every tick the handler checks whether the player's current protection grants ENTER. If it does not, and the player is not op level 4, it calls player.teleportTo(x, y, z). That call moves the player within whatever level they are in now. The saved value is only written once entry is accepted, using player.position(). After a portal trip, the last accepted spot can sit in another dimension, and the dimension is lost. I'll store the dimension next to the coordinates in a small record, SafePos(dimension, pos). The put will use the dim value the loop already has for the current player. On denial I'll use the teleportTo overload that takes a ServerLevel, resolved through event.getServer().getLevel(safe.dimension()), and pass the player's current yaw and pitch so the view doesn't snap. Keeping a second map keyed by UUID for dimensions would also work, but the two maps could drift apart. One value type keeps them in step. One open question is getLevel returning null if a dimension is gone. I should check what that overload does with a null level.

The test should cover this path. Send bob to the Nether at 12.5, 64, 12.5 and let a tick record it. Then teleport him into the denied Overworld zone, tick again, and assert he is back in the Nether object at block 12, 64, 12. The existing same-dimension case with alice should still hold.